The abstract storage class that the book library talks to declares methods whose names and parameter names don't match what the implementations do. isReady only reports whether any book belongs to a series. listRecentBooks returns label names. saveAuthors and saveTags delete records of deleted labels and bookmarks. loadBooksInRange's parameters are called lastBookIds, index and size, but the implementation treats them as schemes, a mode and a limit. Anyone reading the contract or writing another storage backend is misled. I want every declaration to say what the storage operation really does, with no change in behaviour.

Today BookStorage declares a set of abstract hooks with names that have drifted from their bodies. In the local implementation, setBookState deletes a row from timestamps for a book and kind. loadPage pages through uuids in deleted_labels, and queryBookmarks reads deleted_bookmarks. isReady counts rows in book_series. listRecentBooks, listBookmarks and getAllBooks return label names, series titles and first title letters. findBooksByLabels and queryByAuthors are keyed by schemes, and findBooksByLabels builds authors from book_authors. saveAuthors and saveTags clear deleted_labels and deleted_bookmarks entries. The cause is naming alone: the SQL is coherent, but the contract describes the wrong thing.

I am renaming the declarations after their effects: loadRecentBooks, removeTimestamp, listDeletedBookLabelUuids, listDeletedBookmarkUids, hasSeries, listLabels, listSeries, listFirstTitleLetters, listAuthors, listTags, purgeBookLabels and purgeBookmarks. I am also fixing parameter names such as preferences to query and j to bookId, and giving loadRecentBooks the schemes/mode/limit parameters the implementation already uses. I could add comments to the existing names instead, but the misleading names would still show up at every call site, so renaming the abstract methods is the cleaner fix. Signatures keep their types and order, so this is a pure rename.

Every subclass and caller has to follow. LocalBookStorage's overrides need the new names, and BookCollection's calls into database need updating. For example, getBooksByCategory and getBooksByUris pass mode 0 and 1 to loadRecentBooks, and updateBook calls removeTimestamp with kind 1. BookCollection's own public method names, such as getRecentBooks and storeAuthors, stay as they are for now. They are still misleading and probably deserve a separate pass. I still need to check whether any other BookStorage subclass or stub exists, because an override left under an old name would stop compiling once @Override no longer matches.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. I'd like a test that pins the renamed semantics down. hasSeries should be false with an empty book_series and true after one entry. purgeBookLabels should remove exactly the given uuids from the list that listDeletedBookLabelUuids returns. removeTimestamp with kind 1 should drop a book from the results of loadRecentBooks.